The news widget database class is written against types with unclear short names (d_2, f_2, b_2.b_3, h_2, a_2). That makes it hard to read, hard to check against the SQLDelight documentation, and out of step with the neighbouring query classes being moved to the same vocabulary. I want it expressed in SQLDelight's real API: a driver, a schema, query results and a transacter. Table creation, the schema version and the no-op migration must behave exactly as they do today.

Today NewsWidgetDatabase takes a d_2 driver and extends h_2, which supplies the transaction support. It exposes newsQueries built from that driver. Its Schema object implements f_2 at version 1. create runs a CREATE TABLE IF NOT EXISTS, with widgetId nullable and newsItem NOT NULL, and returns b_2.a.a(). migrate ignores the version range and callbacks and returns the same value. These roles map directly onto SqlDriver, TransacterImpl, SqlSchema, QueryResult and AfterVersion, so I can rename the types and keep every statement as it is. I use the synchronous SqlSchema<QueryResult.Value<Unit>> and return QueryResult.Unit, not an async result type. create executes immediately, and the extension that hands out newsWidgetSchema on KClass<SchedulingDatabase> is typed to that same schema type, so the two have to match exactly.

Several other places have to agree for this to compile. NewsForWidgetQueries must accept a SqlDriver, and it is moving to TransacterImpl as well. The factory extension newNewsWidgetDatabase must take a SqlDriver. SchedulingDatabase's newsQueries declaration probably also needs a look, so that its type still matches. A test should pin down that the schema reports version 1, that calling create twice on one driver does not fail, that migrate leaves an existing row in place, and that inserting a row through newsQueries and reading it back works through the new driver type.